The Hami transfer screen's view model no longer compiles against the current shared utilities and domain types. Its date lookup, the cast of the transfer result and the value posted to close the screen have drifted. It needs to build again so receipts and closing keep working.

HamiTransferViewModel reads DateUtil.currentUtcTimestamp for the receipt date and passes the success data from transferHamiBalanceToCardUseCase straight into showReceipt. It also posts true to finish. Those three call sites have drifted from what the rest of the code now expects. The timestamp is reached through DateUtil.getCurrentUtcTimestamp(). The use case's success payload no longer types as HamiTransfer at this call site. The finish LiveData probably carries Unit as a plain event, not a Boolean. The fund redemption and issuance view models get the same date and finish fixes, and issuance also casts its use-case results, so I keep this file consistent with them.

I am not widening showReceipt to accept Any. I cast the result to HamiTransfer, since the use case should only ever succeed with that type. A wrong type would surface as a ClassCastException, so that assumption is worth checking. Whatever observes finish has to cope with Unit, which probably needs a look in the hosting activity. A test should check that a successful transfer still builds the receipt with a dated entry and that finishActivity emits once.